The wallet tests cover the balance and a transfer to a friend, but nothing checks setting a new pay password with an SMS code, or withdrawing money to the bank card. Both move real state at the server, so a breakage would go unnoticed. Add tests for both. The pay password test should end with the new password stored for the member. The withdrawal test should end with the amount and its fee taken off the balance. The waits for the server in these tests now rely on fixed pauses, which are fragile. They should wait until the server has actually gone quiet.

The wallet test opens the mine tab as zhangsan, goes into the wallet and runs one path: the transfer to lisi. After TransferActivity opens, it ticks 1000 ms and then settles until `server.busy()` is false. Only then does it type the amount, because the screen's `is_zf_set` call has to answer before the pay-password keypad appears. The find-password test has a similar pause, a bare `tick(500)` after the SMS code arrives. Both are guesses about timing. One non-busy instant can also fall between two calls a screen makes back to back, so "not busy right now" does not mean "done".

The two new flows make this worse. The cash screen probably loads `bank_list` and then asks `is_zf_set`. The pay password screen sends the SMS and may still be handling the answer when the test types into it. So I want one helper in the shared base, `WlcMineTest`, and I'll call it `serverQuiet`. It records the last moment the server was busy and waits until 300 ms pass with no activity. Using `waitFor` keeps it within the usual timeout handling. I'd rather do this than raise the tick values, which only make tests slower without making them sure. I'll switch the transfer test and the find-password test to it as well, so all of them wait the same way.

For the pay password test I scroll the wallet to its end, tap 支付密码 and expect PayPwdActivity. Then I tap 获取验证码 and settle until `server.state().lastSmsCode` has a code for 13800000001, then wait for quiet. I fill `edit_eb` with that code and put the same new password in `edit_ec` and `edit_ed`, then tap 提交. The check is at the server: member 1's `zf_pass` must equal the new password. The screen finishing alone proves nothing about whether the call was right.

For the withdrawal test I tap 申请提现 and expect CashActivity. I settle until the card's "3445" shows, which is probably the tail of the card number. That tells me `bank_list` has answered, and then I wait for quiet so `is_zf_set` has answered too. I enter 100 in `edit_ea`, tap `btn_bb` and key six 6s on the keypad, which is the existing password, as in the transfer test. The assertion pins member 1's `money` at "1179.90". That string compares the exact formatting the server keeps, and it includes the fee, not just the 100.

The class comment should now name the added endpoints: `send_message_change`, `zf_pass_eidt`, `bank_list` and `withdrawals`. The helper's 300 ms window is a judgement call. If a screen starts a call later than that after the last one, the helper will return early. This still needs watching if new screens chain calls more slowly.